The loading dialog does not reliably show the custom message layout. When it opens, the stock progress dialog content can appear instead of our white panel with the message text. Callers should always see the custom loading layout with the message they passed in.

Right now showLoadingDialog builds a ProgressDialog and sets the white background. It then calls setContentView with util_loading, looks up text_util_loading_message, sets cancelable and canceled-on-touch-outside to false, and only then calls show(). Showing a ProgressDialog installs its own progress layout at that point, so it overrides the content view we set earlier. That is why our message layout gets lost. The fix is to call show() first and then setContentView, so our layout replaces the stock one and not the other way round. The existing comment says findViewById only works after setContentView, so the lookup stays after it.

I don't want to swap ProgressDialog for a plain Dialog here. No other files are changing with this, and the return type is used by callers, probably to dismiss the dialog. Setting cancelable after show() should still take effect. The risk now is a null or finishing context, because show() runs earlier. A test should check that the displayed dialog holds the message TextView with the passed text, and that it cannot be cancelled.